The yes/no confirmation helper in GameCore refers to its own static main screen through the class name, even though it is inside GameCore. This is redundant and out of step with the cleanup of names elsewhere. It should read plainly, and the dialog must behave exactly as it does now.

Inside the confirmation method, both branches of the yesSecond check set the yes and no indices in ChoiceCodes. Both then call DialogHelper.showChoice with display and GameCore.mainScreen. That code runs inside GameCore itself, so the class prefix adds nothing, because the unqualified name mainScreen resolves to the same field. I only want to drop the prefix in those two calls. The index setup and the later comparison of DialogHelper.getSelectedIndex against ChoiceCodes.getNoIndex stay as they are.

One edge case needs a check. If the method has a local variable or parameter named mainScreen, it would shadow the field and change which screen the dialog returns to. I need to confirm nothing like that exists before I make the change. A test should show the dialog still comes back to the same screen and still returns false when "no" is picked, in both orderings of yesSecond.